Location tracking can get stuck. When the location settings check fails and no retry happens, the tracker never starts updates but still acts as if a fetch is running, and its ongoing notification stays visible. After that, later fetch requests do nothing. The stored "last update time" also records when the server responded, not when the location was sent, which skews any staleness checks. Finally, distance calculation can crash or misbehave on devices whose locale formats numbers differently. All three should behave correctly regardless of device settings or network delay.

In checkForLocationService, the failure listener retries only when the caller is CallingComponent.LOCATION_FEATURE and the exception is a ResolvableApiException. In every other case it does nothing: no location updates get requested, yet isFetchingLocation is left as it was. That is probably true at this point, since the flag is most likely set when a fetch begins, and the notification with id 111 that goes with the fetch stays up. A later fetchLocation probably sees the flag and returns early, so tracking is dead until the process restarts. I will fold the two nested conditions into one, keep the retry path exactly as it is, and add an else branch that clears isFetchingLocation and cancels notification 111 through the application context's NotificationManager. I cancel by the same literal id rather than adding a constant, so the change stays small. I should still check that 111 matches the id used wherever the notification is posted.

In updateUserLocation, onNext stores System.currentTimeMillis() as the last update time. That is the moment the response arrived on the main thread, which can lag well behind the moment the coordinates were captured and sent. On a slow network it makes the location look fresher than it is. I will capture requestTime before building the call and store that in onNext. Storing the coordinates again stays the same. The comment needs to match the new behaviour.

The distance helper formats with DecimalFormat("####") and then parses the result with toDouble(). With the default locale, the formatter probably emits locale-specific digits on some devices, such as Arabic-Indic digits, and toDouble then throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) makes the output ASCII and parseable. I prefer this over switching to something like Math.round, because it keeps the existing truncation and rounding behaviour of the pattern exactly as it is. Only the symbols change, and those are what break parsing.

Tests should cover the following. First, a non-resolvable failure, or a failure for a caller other than LOCATION_FEATURE, resets isFetchingLocation and cancels notification 111, so a subsequent fetch proceeds. Second, a resolvable failure for LOCATION_FEATURE still retries. Third, the stored last update time equals the time taken before the request, even when the response is delayed. Fourth, the distance calculation returns the same values under a default locale such as Arabic as it does under US.